Two problems in the exercise screen. WebView remote debugging is switched on in every build, including release builds, and should only be on in debug builds. When a page request comes back empty, the question total and paging position go out of step with what is actually shown.

In `initView` I call `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so release builds get it too. I'll also check `FLAG_DEBUGGABLE` on the activity's `ApplicationInfo`. Reading the flag at runtime follows whatever the build marks as debuggable, and it needs no new build-time constant. The KitKat check stays, because the API doesn't exist below it.

In the empty-result branch of the load callback, a rendering load only shows `layoutBlank`, so `total` keeps whatever value came before. I'll set it to 0 there. An empty extra page leaves the current question on screen, but `index`, `page` and `loadedPages` have probably already been advanced for that request. I still need to confirm where they are incremented. My plan is to step each back by one so the next request asks for the same page again, and so the position matches the question shown. A test should check that an empty extra page leaves all three counters unchanged overall, that an empty render sets `total` to 0, and that debugging is on only when the app is debuggable.